The server hosts for the game and friends connections, and whether each accepts a self-signed certificate, are hard-coded in the client. The purchase-verification request also hard-codes the app id and client version. That ties every build to one environment and lets the reported values drift from the real build. Each build should carry its own server settings and identity, so different builds can target different servers without code edits.

At present, the first time the user authenticates, `RemoteUser` creates the friends `NetProtocol` with a literal host and `false` for the self-signed-certificate argument. `User` creates the game protocol with another literal host and `true`. Neither can change per build. I want these four values to come from generated build configuration. I choose that over `AppParams` or a runtime setting because the target server is fixed when the app is built, and each variant should define it in one place. Every build variant then has to declare the fields, or compilation fails, so the Gradle setup needs them too. In `IABManager` the app id and client version should come from the standard build values, so a version bump can no longer leave the purchase request with a stale number.

In `RemoteUser` I am moving the authentication callback out of the inline lambda into a separate callback object, `RemoteUserLambda1`, built with `this`, the authenticator, the caller's callback and case index 0. The index's meaning is unclear from the name. The behaviour must stay the same. On success `onAuthenticated` runs before the caller's callback, so the caller sees the authenticated state, and the callback is invoked on failure as well. A test should check that ordering. It should also check that the friends protocol is created only once and is reused on later authentications, and that each protocol gets the host and certificate flag of its build variant.